The manager that owns the player's monster collection has a name, MonsterEvents, that suggests an event hub and not the collection owner. Callers across the codebase look it up by that name. It should be renamed so its purpose is clear from the name, and every lookup and listener reference should follow the rename so the project still builds.

In PlayerUtils, getAllMonsters fetches MonsterEvents from GameContext and turns its collection's items into an Array. The same lookup shows up in MonsterSelection, TeamBuilder, VersusData, the storage deposit view and presenter, SalvagePresenter and MonsterStorageManager. BattlerDetailScreen also listens for MonsterEvents.ChangedEvent. I am renaming the class to MonsterCollectionManager, and the nested ChangedEvent moves with it. I could keep the old name as a deprecated alias, but that leaves two names for one manager, so I am updating every call site directly. RankService lookups become BattlerRegistry in the same pass. In this file, countMatching also takes a plain Filter<T> instead of Filters.Filter<T>, which probably means an import for Filter is needed.

No behaviour is meant to change. getAllMonsters still ignores both flags and returns every item. What needs checking is that the getManager lookups resolve under the new key, and that the ChangedEvent listener annotation still fires. A test should confirm that getAllMonsters returns the same items as before the rename.